Several problems show up on startup and shutdown of the main screen. On devices older than Android 10 the app wrongly says background location or full-screen permission is missing, because those permissions do not exist there. Whatever startup error is shown, the app always speaks the cab identification error, even when the dialog shows something else. The sign service connection is not released when the activity is destroyed. The "starting" state is set late in creation, so early setup can run before it is set. All of these should behave correctly.

In onCreate the activity starts the speech service, then calls initializeMessageService and createNotificationChannel, and only after that sets starting to true. The comment says starting is cleared at the end of the cab lookup task and that onResume shows the initializing dialog while it is true. Setting it after the message service is initialized leaves a window where that setup, or anything it sets off, could see starting as false. I will set the flag right after the speech service starts, before initializeMessageService, and keep the same comment. Nothing else about the order changes.

The permission check builds a msgId from several checkSelfPermission calls. ACCESS_BACKGROUND_LOCATION and USE_FULL_SCREEN_INTENT are both checked with no version condition. On platforms below Q the background location permission does not exist as a separate grant, so the check probably reports it as denied, and the user gets gps_bg_required_msg even though fine location was granted. I will check Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q before each of those two checks. It is a small guard. Adding runtime requests for those permissions on old devices would not work, because they cannot be granted there. The same Q threshold is used for the full-screen intent check, which matches the level where that permission was added. Whether a newer level also needs a different rule for that permission still needs a look.

In the teardown path, destroyTasks runs and then clearCache, but btSignserviceConnection is never unbound. Any bind made elsewhere probably leaks a ServiceConnection when the activity is destroyed. I will call unbindService(btSignserviceConnection) after destroyTasks. unbindService throws when the connection was never bound or was already released, and the comment notes that this path can run more than once. So I will wrap the call in a try/catch and log a warning with the exception message instead of crashing.

In the cab lookup task, the error dialog shows msg but always speaks err_cab_identification formatted with an empty string, whatever the actual error was. That is wrong for every other error that sets showError. I will add a spokenMsg local. It is set only in the cab identification branch, to the template formatted with "", so the identifiers stay on screen but are not read aloud. In the runnable, the spoken text is spokenMsg when it is set, and msg otherwise. The comment will say the empty-string formatting applies only to the cab identification case.

Tests should cover these points. On an API level below Q, with only fine location and storage granted, no background-location or full-screen message should appear. A non-identification error should speak the same text it shows. A cab identification error should speak the template with no identifiers. Destroying the activity twice, or without a bound sign service, should not throw.